RatingPlazaActivity still relies on project-local compat wrappers, ViewCompatListener and ViewCompatRegistry, even though the codebase is moving to the standard AndroidX and OkHttp types. The activity should cast insets listeners to the real AndroidX listener type and read its view-tag map from the consolidated compat class, so these wrappers can be retired.

Right now setCompatInsetsListener casts the incoming listener to ViewCompatListener before passing it to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. getTagMap returns ViewCompatRegistry.viewTags whenever PushCallHelper.checkFlag() is at least zero and null otherwise. Other files are already moving from home-grown wrappers to library types; the multipart code, for example, now uses OkHttp's MultipartBody and MediaType. The cast is the main problem. The AndroidX method expects OnApplyWindowInsetsListener, and casting to a local wrapper type only works while that wrapper is related to the real interface. I will cast to androidx.core.view.OnApplyWindowInsetsListener directly.

The tag map will come from a field named tags on app.compat.ViewCompat. That means importing app.compat.ViewCompat while still calling androidx.core.view.ViewCompat by its full name, because the two names would otherwise clash. The checkFlag guards and the null return stay as they are. I still need to confirm that app.compat.ViewCompat exposes a WeakHashMap tags field and that no other callers still reference the old wrappers. A test should pass a real AndroidX listener through setCompatInsetsListener without a ClassCastException and check that getTagMap returns the shared map.